Across the activities, the "show this message in a dialog box" handler message is sent and matched with the bare literal 9999. It is scattered through validation failures, missing check-ins, repeated check-ins/outs and connectivity errors. The number means nothing to a reader, and a typo in either the sender or a handler's switch would silently drop the dialog. Every place that requests a dialog message, including the KAM visits screen, should refer to it by one shared, readable name. User-visible behaviour must stay the same.

In svKAMVisits, each failure path calls sendhandlerMessage(9999, ...). These are the two "No Check In Detected." checks, the "Check Out Already Done." and "Check In Already Done." guards, and the catch that reports "Unable to update data.". The same literal is used in many other screens, and handlers such as svCorporateAlliance, svCounterShare, svKAMChecklist, svStoreHygiene, svPlanPlacement and svInStoreBranding switch on case 9999 to call svUtils.dialogBoxNormal. Sender and receiver agree only because both repeat the same magic number.

I want a single named constant, eDialogBoxMessage, declared where every activity can see it, probably in a shared base class or a common holder. Then I replace every 9999 with it, in senders and in switch cases alike. Keeping the value at 9999 is wise. Any handler I miss keeps working, and existing message codes like 1 for status messages are not disturbed. The constant has to be a compile-time constant, static final int, or the case labels won't compile. Per-class enums or separate local constants would just rebuild the duplication.

In this file only the first argument changes. The order of dialog.dismiss(), resetting gIsAdding and the early returns should stay as it is. I still need to find the handler this class relies on and make sure it matches the constant. I should also grep for leftover 9999 literals across the project. A test should check that each of these guard paths still shows a dialog with the exact same message text.